When a refused invoice is re-applied for ("重新申请"), the request that reaches InvoicesNew/InsertInvoice does not carry the details the user typed under the names the server reads. The title, taxpayer number, address, phone, bank, account and mailing address go out under pinyin keys such as FaPiaoTaiTou and DiZhi, not InvoiceTitle, Address and the rest. The older screen's applications should reach the server in the same shape as the newer screen's, so that a re-application carries its title. That screen also needs to keep reading those values back the way it does now.

ApplyInvoiceRequest is built in two ways. The 11-argument constructor and the setters fill the English-named fields: InvoiceTitle, Address, Telephone, OpeningBank, OpeningBankAccountNumber, NaShuiRenShiBieHao and MailingAddress. The 15-argument constructor, used by ApplyInvoiceActivity, instead fills a second, separate set of fields: FaPiaoTaiTou, NaiShuiRenShiBieHao, DiZhi, DianHua, KaiHuHang, KaiHuHangZhangHao and YouJiDiZhi. Gson serialises every non-null field under its field name. So a re-application sends FaPiaoTaiTou and friends, while InvoiceTitle and the other English keys stay null and are left out. The server evidently reads InvoiceTitle, so the title the user entered never arrives under that key.

The cause is the duplicate storage rather than any one screen. I could add @SerializedName annotations to the pinyin fields, or copy the values across before sending. Either way the class would keep two parallel copies of the same data, and they could drift apart. I'd rather delete the pinyin fields outright. The 15-argument constructor then writes straight into the English fields: FaPiaoTaiTou into InvoiceTitle, DiZhi into Address, DianHua into Telephone, KaiHuHang into OpeningBank, KaiHuHangZhangHao into OpeningBankAccountNumber, NaiShuiRenShiBieHao into NaShuiRenShiBieHao and YouJiDiZhi into MailingAddress. The constructor's parameter names and the pinyin getters stay as they are, so the older screen keeps compiling and reading values back. Only the getters' bodies change, to return the English fields. With one set of fields, both screens produce the same JSON. The class comment should say that both constructors fill the same fields, not describe two naming schemes.

One detail needs care: the taxpayer field on the English side is spelled NaShuiRenShiBieHao, while the old one is NaiShuiRenShiBieHao. The mapping and the getNaiShuiRenShiBieHao getter must point at the existing English field. I must not add a third spelling. Nothing else in the class should still refer to the removed fields. Any other caller that uses these getters probably keeps working, since only what the getters return changes, but that is worth a quick search.

A test should drive the re-application path end to end. It starts ApplyInvoiceActivity, waits for the three title types, chooses an order, and enters a title such as 王同学 and an email. It then submits and confirms the popup, and checks that the recorded application's JSON has InvoiceTitle equal to that title. Picking orders goes through the chooser, which probably depends on how the chosen order ids are joined and split. That round trip deserves its own check: reopening the chooser from the form should still show the chosen orders.